The view-binding classes look up their views through R.GameViewIds and R.ViewIds. Those are not the standard resource id class that the rest of the project uses. Every lookup should resolve through R.id, so the bindings reference the ids generated from the layouts and stay consistent with one another.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById. The lookups run in order: im_toolbar_left, mp4_gift, reward_sd_tab_layout, reward_view_pager, svga_gift. Before each lookup the int id is set from R.GameViewIds. On the first null the labelled block breaks, and id is left naming the view that is missing. Other bindings use the same non-standard holders, R.GameViewIds in most and R.ViewIds in FragmentDramaRewardBinding. They probably don't line up with the ids that the layout XML produces under R.id. Either the code fails to compile against R, or the lookups point at the wrong constants.

My fix is to qualify every id with R.id and keep the rest as it is. I'm not adding aliases or a separate holder class, because R.id is what the layouts already define and every binding should agree on it. The lookup order, the view types and the missingId reporting all stay the same. This has to be done across the other binding files too. I also still need to check that nothing else refers to GameViewIds or ViewIds. A useful test inflates this layout and binds it successfully. It should also confirm that a layout missing im_toolbar_left yields an error naming that id.